The generated Room database class for the app refers to placeholder types such as SchemaMigration, DBUtil, TableInfo and the SupportSQLite helpers through a non-Room package, so it does not line up with the real Room and SQLite APIs that the DAO implementations now use. The database class should compile against and override the real Room RoomDatabase contract.

Right now DB_Impl imports AutoMigrationSpec, DBUtil, SchemaMigration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. Its getAutoMigrations override returns a list of SchemaMigration built from an empty array. Meanwhile the DAO implementations, such as SearchHistoryDaoImpl and the new UploadInfoDaoImpl, are written against androidx.room and androidx.sqlite types like EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. So DB_Impl is the odd one out. Its override signature has to match what RoomDatabase declares, which is a List of androidx.room.migration.Migration keyed by a map of AutoMigrationSpec classes.

I am pointing those imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db. I am switching SchemaMigration to Migration in both the return type and the empty array passed to Arrays.asList. I am not adding any local shim classes. The behaviour stays the same: no auto-migrations are declared, so the list stays empty and has to agree with the empty spec set further down. The imports of the DAO interfaces and their Impl classes from unnamed stay as they are. Whatever else in DB_Impl uses TableInfo or the open helper probably works unchanged once the types resolve, but it is worth a look. A test should build the database and check that getAutoMigrations returns an empty list.